Launching the light fragment container takes the start item as a plain first argument, while the regular container is moving to being launched from the start item itself. The light launcher should work the same way, usable from any Context with an optional extra, so call sites stay consistent.

Today the LOGIN branch, inside linkedContent.use, calls startLightActivity with FragmentContainerActivityStartItem.RESET_PASSWORD, the activity and ResetPasswordParams(token, uid), all as arguments. The regular container is being launched as ANNOUNCEMENT_DETAILS.startActivity(context, notification), so the light path reads differently. I will add a top-level extension on FragmentContainerActivityStartItem in this file. It takes a Context and an optional Serializable startExtra that defaults to null, and passes them with the receiver item to LightFragmentContainerActivity.newInstance, then starts the result from that Context. I prefer hanging it on the start item over an extension on Context, because the item is the subject and this matches the startActivity style elsewhere.

The extra is passed through unchanged. Omitting it sends null, which newInstance already has to handle. The file probably needs imports for Context and Serializable. Every caller of the old argument-first function needs a look and an update, and the old definition should go so there are not two ways to do the same thing. A test should check that LOGIN still launches the light activity with RESET_PASSWORD and the ResetPasswordParams extra.